The adapter code for message lists and school lists uses misleading local names. The read-progress bar width is called `indiana_progress_all_width`, a name that has nothing to do with message read stats. The voice playback helper takes its audio source as a parameter named `thumbnail`. The school list view holders keep the school's name in a field called `nick`. Rename these so the code says what it holds, without changing any behavior.

In the message adapter's bind code, the read percentage comes from `getRead() * 100 / getTotal()`, truncated as an integer. A 60 dp track is converted with `DensityUtils.dip2px` and stored as `indiana_progress_all_width`, then scaled by the percentage to set `read_bg`'s width. The "indiana" prefix is unclear and suggests nothing about read progress, so I'm renaming it to `progress_all_width`. `MessageDetailAdapter` has the same pattern with `indiana_progress`, which becomes `progress`. `playVoice` takes the string it passes to `mediaPlayerUtil.playVoice` as `thumbnail`. That is actually the audio source, so `audioUrl` is the honest name, and the `@param` javadoc in FFMessageAdapter has to follow.

These are pure renames of locals, parameters and private fields. No logic, arithmetic or control flow changes. That includes the truncating division and the existing total-of-zero check in `MessageDetailAdapter`.

Keeping them consistent across the sibling adapters matters. `MessageDetailAdapter` gets the same `playVoice` parameter rename. `SchoolListAdapter` and `FPSchoolListAdapter` both bind `school.getName()` into a field called `nick`, even though the view is looked up by `R.id.name`. Renaming the field to `name` lines it up with the layout id. The fields are private to each ViewHolder and only touched in its constructor and the same adapter's `onBindViewHolder`, so nothing outside should break. A quick search for other uses of `indiana_` and `.nick` in these adapters is still worthwhile.

Since behavior is unchanged, a test would simply pin existing results. At density 3.0, 7 read of 30 should still give a 41 px bar. Playback should still start with the same URL the caller passes in.